When someone who has never been asked for camera access taps "Take Photo" in the custom food item edit dialog, they get the "open settings" dialog instead of the system permission prompt. The same happens with "Choose from Gallery" on Android 13. New users can't grant access in the normal way and are sent to the settings page for no reason. Separately, if the dialog is recreated while the camera is open, the photo location is lost and the captured image doesn't come back. The first request for each permission should show the system prompt, and a taken photo should survive recreation.

In `onMediaChoice`, each branch first checks whether the permission is held. If it isn't, the code asks `ActivityCompat.shouldShowRequestPermissionRationale`. A true result means `EasyPermissions.requestPermissions` is called; anything else leads to the settings dialog. The trouble is that the rationale check returns false both when the user has never been asked and when they have permanently denied. So a fresh install lands in the settings branch and never sees the system prompt. This affects the CAMERA branch and the READ_MEDIA_IMAGES branch.

I can't distinguish "never asked" from "permanently denied" with the platform call alone, so I'll keep a small set of permissions this dialog has already requested. A helper, `isFirstRequest`, returns the result of adding the permission to that set. I'll OR it into both rationale conditions. The first tap always requests the permission. Later taps fall back to the rationale check, so a user who denied permanently still gets the settings dialog. A persistent flag in preferences would be more exact across launches, but it adds storage and migration concerns for a small gain.

There are edge cases. The set lives only in the fragment instance and isn't saved, so a new dialog instance (or a recreated one) will try one request again. For a permanently denied permission the system will deny it immediately. The existing denied callback probably handles that, but it still needs a look. I'm leaving the older-Android storage branch as it is and only changing the comment so it mentions the two affected cases.

The second issue is that `imgFilePath` holds the URI given to the camera. If the fragment is recreated while the camera app is in front, that field comes back null and the result can't be used. I'll write it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`.

Tests should cover three things. On a fresh grant state, the first "Take Photo" and the first Android 13 gallery choice should request the permission rather than show the settings dialog. After a denial where no rationale is offered, a second tap in the same dialog should show the settings dialog. `imgFilePath` should still be the same after the fragment is recreated.